Palette and pattern lookups in the SDK hand their results back through a separate in-house main-thread scheduler helper. That adds a dependency the code doesn't need. Results should still reach callers on the Android main thread, but via the standard RxAndroid main-thread scheduler, used consistently with the other SDK call sites.

PaletteMajorPattern builds its palette list by mapping the supplied observable through a SwitchFunction, casting to VtoPalette and collecting with toList. It then calls observeOn with MainThreadScheduler.get() so that the VtoListResultHandler pair (codes 12 and 13) runs on the main thread. I want to drop the mainthread.MainThreadScheduler import and observe on AndroidSchedulers.mainThread() directly. Both target the main thread, so the callback contract should hold, but it is worth checking that the old helper had no extra behaviour a caller relied on. Leaving a wrapper in place would only keep the dependency alive.

SubPalette, SubPalettePattern and MakeupCamInternal use the same scheduler helper and move the same way. MakeupCamInternal also swaps SchedulerProvider.from for Schedulers.from, and its thread checks come from the SDK's own ThreadAsserts. A test should pin that both the success and the error callbacks arrive on the main looper.